Dismissing the job card's estimate capture should simply close it, like the other sheets and dialogs, instead of leaving the screen. The shared open/close callback currently treats that action as "go back," so users lose the job card when they only meant to close the capture.

Right now `CancelCallback.invoke` special-cases kind 1. If the target is a `Router` it calls `popBackStack`, and if it is a `Navigator` it calls `goBack`. Every other kind treats the target as a `MutableState`. It either opens the sheet that `sheetFor(kind)` returns, or it resets the state to false for a flag and null otherwise. The estimate capture close is probably meant to be an ordinary state reset, but the navigation branch stands in its way and mixes leaving the screen into a class whose job is sheet and dialog state. So I am dropping the navigation branch entirely rather than adding a second check on the target's type. That keeps the callback about state only, and the class comment now lists the estimate capture among the things a kind closes.

The risk is that after this, a kind 1 callback built with a `Router` or `Navigator` target fails the `MutableState` cast at runtime. I still need to look at every place that constructs this callback with kind 1, and at how leaving the screen is wired now, so that back navigation still has a working path. I also need to confirm that `sheetFor(1)` returns null, so kind 1 really closes rather than opens. A test should check that kind 1 on a state holding the estimate capture clears it to null or false and never navigates. It should also check that one opening kind, such as 3, still sets its sheet.